The view binding classes wrap every findChildViewById lookup in an explicit cast to the target view type. Those casts are redundant noise that the IDE flags. The bindings should read cleanly without them, while binding and failing exactly as they do today.

In this binding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the field's type: RecyclerView for language_list, TextViewExt for language_next_button, FrameLayout for language_ad_container, and AdsBanner for language_ad_banner. Each result is then null-checked, and a missing view breaks out of the block. The lookup's return type is probably generic, inferred from the assignment target, so the casts add nothing. They are just clutter repeated across every binding class.

I will drop the casts and leave the ids, the null checks and the break missingId flow untouched. The behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException before its null check, as the comment in SettingsBinding describes. The same cleanup belongs in the other bindings, such as WorkspaceBinding, SplashBinding and StartWallpaperBinding, including the fully qualified CardView case. A test should pin three things: a complete layout binds, a missing id still reaches the missing-view error, and a wrong-typed view still throws ClassCastException.